The login screen's click listener can't be read or reviewed with confidence. It goes through helpers with meaningless names for null checks, for launching the login coroutine, for navigation and for getting the activity or context. Nobody can tell at a glance what each branch does or which lifecycle it is tied to. I want every branch to use the standard Android, Navigation and Kotlin-runtime calls that say what they mean, with the login work plainly visible as a call on the fragment. Behaviour must stay exactly as it is for all four actions.

Each branch of this listener switches on the action and does one small job. Action 0 grabs the input text and launches a coroutine. Action 1 only reads the text. Action 2 navigates to the web view with a LoginToWebViewAction. Any other action finishes the host activity, then starts NavigationBaseActivity with "user_signed_up" and "show_rewards_sign_up" both set to true. The trouble is the vocabulary. The null checks go through b_2.i and b_2.t, the launch through nb_2.g over x_2.j(G0()), and navigation through bd_2.a(o1()).j(...). The fragment accessors are l1(), z0() and w1(). Their meaning is unclear from the names alone, and the login body is hidden inside a SubmitInputTask object.

I'm moving each call to its well-known equivalent. b_2.i becomes Intrinsics.checkNotNullParameter, and the argument order flips: the object comes first, then "this$0". b_2.t becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), keeping the throw null after it. The launch goes through CoroutineBuilders.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), with the same null, null and mask 3 arguments, so the defaults stay as they were. Navigation becomes Navigation.findNavController(requireView()).navigate(...). l1() becomes requireActivity(), z0() becomes getActivity() and w1 becomes startActivity. For the coroutine body, I'd rather pass a lambda that calls loginSignUpMainFragment.performLogin(text, continuation) than keep a separate task class. The lambda makes the login entry point visible and matches what the editor-action listener and the OTP listener are getting.

Ordering matters in a few places. The text must still be read when the click happens, before launch, so later edits don't reach the running task. The lambda captures the already-computed string, so that holds. In the default branch, finish() still runs before the intent is built and started, and both extras stay true. Action 1 still only reads the text and discards it. If the binding is null in actions 0 and 1, it still throws with the "binding" message. Tying the launch to the view lifecycle owner means the work is cancelled when the view is destroyed. That is my reading of what G0() scoped to, but I should check it.

Other pieces have to move with this. LoginSignUpMainFragment needs a performLogin(String, continuation) that this listener can reach, and the binding field must stay readable from here. LoginEditorActionListener calls performLogin too, reading the text itself, and OtpClickListener and FeedObserver get the same renaming. Once nothing refers to SubmitInputTask, it can probably go, but I still need to check for other callers. The imports swap to androidx.lifecycle.LifecycleOwnerKt, androidx.navigation.Navigation, CoroutineBuilders and kotlin.jvm.internal.Intrinsics.

A test should pin down four things. First, action 0 calls performLogin with the text as it was at click time, not as it is afterwards. Second, action 2 navigates with a LoginToWebViewAction. Third, the default action finishes the activity and starts NavigationBaseActivity with both extras true. Fourth, a missing binding in actions 0 and 1 throws the uninitialized-property exception naming "binding".